The same polling helper, which spins the main looper until a condition holds or a ten-second limit runs out, is copied into several Robolectric test classes. It exists in the consent screen tests, in the ad package's shared test support, and probably in other places. Each copy can drift, and a fix to the timeout or to how the looper is idled has to be made in every one. I want one shared waiting helper that all these tests use, so the waiting behaviour is defined in a single place.

Today ConsentActivityTest has its own static waitFor(BooleanSupplier). It computes a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" against the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms, turning an InterruptedException into an AssertionError. AdTestSupport in the ad package has a byte-for-byte copy, and ThirdpresenceVASTAdTest imports it statically. The copies exist only because each test package needed a wait and there was no shared place to put one.

My plan is to move this into RmTestSupport in rm.com.android.sdk and give it the name waitUntil. I still need to check that class and what it exposes, and confirm that every test module that needs it can reach it. Putting it in AdTestSupport instead would not work, because that class is package-private to com.taltator.addapptr.ad and ConsentActivityTest could not use it. Once the helper is shared, the local copies and their now-unused imports go away: Looper and BooleanSupplier here, and assertTrue, shadowOf, Looper and BooleanSupplier in AdTestSupport. The call sites switch to RmTestSupport.waitUntil, namely the list visibility check in open(), activity::isFinishing in vendorListFailingEverySourceFinishes, and the recorder events check in the VAST test.

The shared helper has to behave exactly like the old copies. It should keep the same timeout, keep idling the main looper on every iteration, and keep converting an interrupt into a test failure, so no existing test changes its timing. No new test is needed. The current tests already cover both cases: a condition that becomes true once background work is posted back to the main looper, and isFinishing turning true after every vendor list source fails.